The money input filter used on the add-member-card screen has a generic name that doesn't say it restricts entry to numbers. The keyboard utility is getting a clearer, number-specific name. This screen has to keep compiling and keep the same money-field behaviour under that name.

Right now initView builds one EditInputFilter with the pattern "([0-9]|\\.)*", Integer.MAX_VALUE and 2. It shares that single InputFilter array across etMoney, etPrepaidMoney and etPrice. The name EditInputFilter says nothing about what it enforces. The keyboard package is moving to NumberInputFilter, probably as a rename with the same constructor, so this screen only has to follow along. I'll switch the import and the construction and keep all three arguments as they are. That way digits and dots are still the only characters allowed, and the 2 presumably still caps the decimal places. I'm not adding a separate adapter or keeping the old class around as an alias, because that would leave two names for one filter.

I still need to check the constructor order of NumberInputFilter against the old one. I also need to find other callers of EditInputFilter, which probably break if the old class is removed. A test should check that each of the three fields rejects letters and accepts input up to two decimal places.